Several methods in the banner ads manager still take parameters called str, str2, str3, str4 and d. Examples are the cross-promo fill, the image loaders, the two public event-logging helpers and configure. From a call site you cannot tell which string is the ad unit ID, which is the placement and which is the event name. It is easy to pass them in the wrong order, and the analytics data would then be wrong without any error. I want these parameters to have descriptive names that match what each one means. Behaviour must stay exactly the same.

Right now several methods in BannerAdsManagerImpl use meaningless parameter names. updateCrossAds takes a trailing String str, and it only passes it on to NativeAdHelper.bindClick as the place argument, next to the literal "banner". loadScaledImage and loadImage each take a String str that goes straight into Glide's load call. logAdEvent and logAdEventDetailed take str, str2, str3 and, in the detailed one, also d and str4. Reading the body of logAdEventDetailed is the only way to learn what they mean. str goes to setAdUnitId, str2 to setAdPlace, str3 to setAdEvent, d to setAdRevenue and str4 to setCurrency. configure takes str and str2 and stores them in defaultAdUnitId and remoteKey.

The trouble is that logAdEvent and logAdEventDetailed are public and static, and three of their parameters are Strings in a row. A caller who swaps the placement and the ad unit ID still compiles and still runs. The only sign is bad event data later. Names in the signature are the cheapest fix and show up in IDE hints. For each name I use the setter or field the value ends up in. So the names are adUnitId, placement, event, revenue and currency. In configure I reuse the field names defaultAdUnitId and remoteKey. In the two image loaders the parameter becomes url, and in updateCrossAds it becomes placement, matching how bindClick uses it.

The code suggests a stronger option: bundle the logging arguments into a small value object, or wrap placement and ad unit ID in their own types. I'm not doing that now. It would change a public API and make every caller change, and the request is only about readability with no change in behaviour. A rename touches nothing outside the method signatures, because Java parameter names are not part of the binary interface. Positional call sites stay valid without edits.

There are a few things to watch. In configure the new parameter names shadow the fields, so the assignments must keep the this. prefix, which they already have. I also need to make sure the parameters in logAdEventDetailed stay in the same positions. Moving any of them would change behaviour for every caller. Only the names change, and logAdEvent still passes 0.0d and "" for revenue and currency. loadScaledImage takes a ratio it never uses. I'm leaving that alone, because removing it would change the signature and any callers. Nothing else should need to change, but I still need to grep for reflective or doc references that name the old parameters.

There is nothing new to test for behaviour, but a regression test is cheap and worth adding. It calls logAdEventDetailed with distinct values and checks that the AdsEvent it builds has adUnitId, adPlace, adEvent, adRevenue and currency in the expected slots, with adType "banner". A second case checks that logAdEvent sends zero revenue and an empty currency. Together they pin the argument order so a later edit can't swap the meanings without failing.